StoreInfoFragment is still written against an older form of the fragment base class. It uses an untyped BaseFragment, getter-style overrides (getBind, getViewModel, isVisibleGnb()) and a binding import from a corebinding package. It should sit on the same generic base-fragment contract the other store and search fragments now use, so it keeps compiling alongside them.

StoreInfoFragment extends a raw BaseFragment and overrides getBind(), getViewModel() and isVisibleGnb() as functions. It also imports FragmentDummyBinding from corebinding. The sibling fragments (ZenvaTraFragment, StoreListFragment) now extend app.base2.BaseFragment with binding and view-model type parameters. They override properties (bind, viewModel, isVisibleGnb), and ZenvaTraFragment imports FragmentDummyBinding from kr.co.quavorix.brandi_app.databinding. Probably the base class in app.base2 now only declares that property-based generic contract, so this fragment needs the same shape.

I'll parameterize the class as BaseFragment<FragmentDummyBinding, ProductInfoViewModel> and switch the binding import to the app's databinding package. The three overrides become properties. bind and viewModel stay getters backed by the existing binder and viewModelLazy.value, which keeps the lazy Koin resolution untouched, and isVisibleGnb becomes a plain false. composeScreen already passes viewModelLazy.value and activityViewModel, so it can stay as is. A test, or at least a build, should confirm the fragment compiles against the new base and still hides the GNB.